The AppLovin MAX native ad listener breaks for channel rows. Its default branch casts the row holder to ChannelHolder, but channel rows now use NativeAdHolder, so the cast fails and no ad is shown. Channel rows should get their native ad like the other types do.

AppLovinNativeAdListener chooses a holder from `type`. Type 0 is NativeAdHolder, type 1 is EventViewHolder, and every other value goes to the default branch. That branch casts `this.holder` to ChannelHolder, then clears its `adContainer`, adds the MAX ad view and makes the container visible. The StartApp listener is being changed at the same time so that its default type pairs ChannelAdapter with NativeAdHolder. That suggests channel rows now hand over a NativeAdHolder, and the ChannelHolder cast in this listener would then fail.

The narrow fix is to cast the default branch to NativeAdHolder and keep the same remove, add and show steps on its `adContainer`. I'll also update the class comment so it states the new mapping. I'll keep the default-branch approach rather than adding a new type value, so callers that pass some other type keep working. I still need to check every place that creates this listener with a type other than 0 or 1 and confirm it passes a NativeAdHolder. A test should check that a non-0, non-1 type with a NativeAdHolder ends up with the ad view in a visible container.